Call sites that use the `lists` helper class as `CollectionsUtils` need to refer to it as `CollectionsKt`, across the whole codebase. The old and new names should not live side by side. The total-row construction in ActivityTableItems must behave the same: the totals pair stays last.

In ActivityTableItems the only use of the `lists` helper is one `listOf` call. It wraps a single `Pair(rowHeader2, totals)`, and that list is appended through `CollectionUtils2.plus` so the total row lands last. This file needs two edits: the import, and that one qualified call. The arguments, the `(Collection)` cast and the `CollectionUtils2.plus` call stay as they are. The imports of `collections.CollectionUtils` and `collections.CollectionUtils2` belong to other packages, and I leave them alone here even though other files rename their own helpers.

The same rename runs through other files, such as TeamTableBuilder, DeepLinkResolver and the fragment's `getMetricItems`. I'll grep for any leftover `lists.CollectionsUtils` imports so the build does not break. A package with a similar name, `pg.CollectionsUtils`, keeps its name in ComparisonEntries, so I will not do a blind text replace. A test should check that the row count is one more than the activity count and that the last row holds the totals.